When one XML signature is created over a document that already carries another signature, the saved file does not fully verify. Standard validators such as the JDK's XML signature API are expected to accept both: the inner one over the referenced element and the outer enveloped one over the whole document. Nested or countersigned documents are a normal use, so each signature produced by the library has to survive saving and re-reading.

Base64.encode with lineBreaks uses the JDK MIME encoder, which ends each 76-character line with CR LF. Signature values and certificates are probably written through it, so the first Signature element holds text containing CR characters. A lone signature is unaffected, because that text sits outside its own SignedInfo. Once a second, enveloped signature covers the whole document, the first Signature becomes part of what is digested. In memory the digest includes the CRs. After saving, an XML parser normalises line endings to LF, probably because the serialiser does not write the CR as a character reference. The outer reference digest then no longer matches.

The simplest fix is at the source. I will keep the 76-character lines but end them with LF alone, passing '\n' as the separator to getMimeEncoder. That way the text already has the form the parser gives back. Escaping CR when serialising would also work, but it leaves odd references in the output and depends on every writer handling them. Removing line breaks altogether would change the output format more than needed. I will update the comment on encode to say lines end in LF. Decoding ignores white space, so older files that use CRLF still read correctly.

The test builds two XmlSignature2 signatures on one tree. The first signs the element with Id x, and the second signs the whole document, enveloped. Both are signed with RSA using a DigestInfo prefix. It serialises with toXml, re-parses, marks the Id attributes, and has the JDK validate each signature with its own key. That checks that the inner signature is still intact after being enveloped and written out.